The `Notice` factory methods are being renamed across the app, and `OperationsFragment` still builds its error snackbars with the old `Notice.error(...)` call. Both error paths in this fragment need to use the new name so the fragment keeps compiling and showing error notices as before.

In `OperationsFragment` there are two places that build an error snackbar. One is the failure branch that picks either a specific message or `R.string.error_code_technical_error`. The other is `showErrorNotice`, which uses `R.string.error_code_default_title`. Both pass the text to `Notice.error` and then call `showNoticeSnackbar(...).show()`. The project-wide API is moving the error factory to `Notice.createError`. Other fragments are being switched the same way, and success notices there move from `Notice.success` to `Notice.createPlain`. If this file keeps the old name, it probably stops compiling once the old factory is gone.

This fragment has no success notices, so only the two error calls change. The messages and the snackbar flow stay the same. I rename the calls directly instead of adding a local wrapper, so this file matches how the others are being updated. A test or a quick manual check should confirm that both failure paths still show an error-styled snackbar with the expected text.